The quick panel tests act on views without making sure those views fit on screen. Tests such as the recent-apps one read button labels straight after the panel opens, before it has been laid out. The tests should run on a screen tall enough for every button to sit in one column, and should let the panel settle before reading it. That way they only pass when the buttons a user would actually see are correct.

QuickPanelTest runs under Robolectric's default screen. The recent-apps test calls showLikeQuickAction and then at once reads the text of button1 through button6 via AppHost.window. Across the test suite, interaction is moving from direct performClick and performItemClick calls to AppHost.tap and AppHost.tapRow. Those probably deliver real touches at laid-out positions, so a button pushed off a short screen or into another column cannot be hit reliably. The panel also probably fills its buttons or lays them out through posted work, which is why reading right after showing it is fragile.

I want the same fix here as in the sibling tests: a class-level @Config with qualifiers "h720dp", with a comment saying the screen is tall enough for every button in one column, plus an AppHost.idle() after showLikeQuickAction so the looper drains before the assertions. I prefer a taller screen to scrolling or special layout handling inside the tests, because it keeps each test about behaviour rather than geometry. The test should still pin down that the six buttons show app1.Main through app6.Main in order.